The search contract's goodsList parameters are named three different ways: the Model interface, the Presenter declaration and the implementations each use their own names. The Presenter javadoc even claims its values need mapping, although the presenter passes them straight through in order. Callers cannot tell which filter goes where. The contract should have one set of names and correct documentation.

Right now Model.goodsList declares keyword, brandCategoryId, brandId, sortField and so on. The abstract Presenter.goodsList declares categoryId, brandId, shopId, type, key and region. SearchPersenter names them keywords, classId, levelId and so on, then hands all twelve to mModel.goodsList in the same order. SearchModel uses its own names again. Ten of the values are Strings, so the compiler checks none of these names. The Presenter javadoc says the values must be mapped rather than passed in order, and that contradicts what the presenter actually does.

I will rename the parameters in both contract methods to one set: title, brand, spu, class_ids, price_sort, minPrice, maxPrice, class_id, mod and classify_id, followed by pageNum and a count or pageSize. These are probably the request's real field names. SearchModel and SearchPersenter take the same names, and the javadoc will say the order matches Model.goodsList. Inserting a mapping layer is the other option, but it would add a place where a swap can happen. Position, types and the int page arguments stay the same, so call sites still compile. The callers that pass these values positionally still need a check that each value means what its new name says. A test should pin down that each filter reaches its intended request slot.